Choosing a language in the subtitle language list does not work. When the list opens, binding a row throws because the row layout lacks a view the code expects (cv_bg). So the user cannot pick a language, including the "不选择" (no selection) entry. Picking an entry should close the list and return the chosen language to the caller, with an empty value for "no selection".

The list's adapter looks up a cv_bg view when it binds each row, probably to draw the selected-row background. The row layout it inflates has no view with that id, so the bind throws. The whole screen then fails before anyone can tap anything. The fix belongs in the row layout: give it the cv_bg view the adapter expects. I would rather do that than drop the lookup from the adapter, because the selection highlight probably depends on it. I still need to check whether other adapters inflate the same layout.

The subtitle job test file has no UI coverage for this screen, so I want a Robolectric test that reproduces the real launch path. It starts from a plain AppCompatActivity host and calls SubtitleLangListActivity.start with the LANG_2 target, "zh-CN" and 2. It then builds the activity from the intent the host started and measures and lays out recycler_self so rows actually get bound. That binding is the step that used to throw. Next it clicks the first row, which is "不选择", and asserts that the result intent carries an empty string under RESULT_LANG_SELECTED. This checks both that binding no longer crashes and that "no selection" maps to an empty code rather than null.